The UI helpers pick every colour from a holder whose fields have one-letter names. A call like `r1.b_2.j` or `r1.b_2.m` says nothing about which shade it is or why it is used. That makes it hard to review a screen, to keep related parts consistent, or to change a colour without breaking something else. The same is true of the default "show sessions" callback, which has an opaque class name. Colour references across the UI should read as their role, such as secondary text, accent or scrim. On-screen appearance must stay exactly the same.

Today the composables in UiHelpers get each colour except `W.r_2.f` from a field of `r1.b_2`. The session tab picks its background from `e` or `f`, its text from `k` or `j`, and its accent from `l`, falling back to `W.r_2.f`. The status dot uses `o` or `p`. The header bar uses `g` and the scrim uses `s`. Info cards use `r`. Titles use `m` and body text uses `j` or `i`. None of these letters tells a reader what the colour is for, so every review of the UI code means opening the holder and matching hex values. The same letters show up in ChatPickerUi and in the divider drawing in ValueMapper, which always uses `h`.

I want a single palette type, `theme.Palette`, whose constants are named for their role. Then I can swap each reference in place. That gives SELECTED and SURFACE for tab backgrounds, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED for the three text tones, ACCENT, GREEN and GRAY for the active and inactive dot, SCRIM, HEADER, CARD and DIVIDER. An alternative is to rename the fields inside `r1.b_2` itself. I would rather have a clearly named home for the colours than keep the unclear holder name at every call site. A local `val` alias in each file would only spread the naming around.

Some care is needed where two letters land on one name. UiHelpers uses both `l` and `m` for the accent on labels, prefixes and titles, and ChatPickerUi uses `m` for its icon tint. Both become ACCENT. Likewise `f` in the tab and `t` in the picker card both become SURFACE. Before I merge them I need to confirm that each pair really holds the same colour value. If either pair differs, it needs its own constant, because the goal is zero visual change. `W.r_2.f` is a different kind of reference: the unselected accent and the close-icon tint both use it. I leave it untouched, since it is not one of the app's own theme colours.

The default callback in the session bar gets the same treatment. When bit 64 of `defaults` is set, `showSessions` is built as `new l1.m_2(1)`. I replace that with `common.NoOpAction(1)` and update the comment that explains the bit. I keep the constructor argument, because the class probably switches on it. I still need to check that `NoOpAction` behaves exactly as `l1.m_2` did for argument 1.

Other places have to move together or the theme stays split. ChatPickerUi swaps its card, accent, title, description, scrim and surface colours, and I can drop the unused `I0.ClaudeJob` import while I am there. Every divider branch in ValueMapper switches to DIVIDER. No composer group keys, changed-bit masks or sizes change. Every `composer.Z(...)` id and every packed int argument stays the same, so recomposition behaviour does not shift. After the sweep I should search the project for any remaining `r1.b_2.` reads, so nothing is half migrated.

For tests, the important thing to pin down is that each Palette constant equals the value its old field held. A small unit test comparing the longs would catch a wrong mapping, especially for the ACCENT and SURFACE merges. Screenshot tests of the session tab in both selected states would add confidence, along with the info card, the status dot while active and inactive, and the picker overlay. Those screenshots should match the current rendering pixel for pixel. A test that builds the session bar without onShowSessions should confirm that the default callback can be invoked without effect.